Property and display facets across the history-export module are built with hand-typed key strings such as "fieldWidth", "fieldEditor", "showSeconds" and "units". A typo in one of these keys would not fail to compile. Instead, a field editor, field width or seconds display would silently stop applying. The framework already defines named keys for these facets, and the module should use them everywhere it builds facets: in BExportAlarm, the FTP, email and local-file configs, the daily-row export, and the export tasks' debug messages. Nothing users see should change.

BExportAlarm declares its slots with facets keyed by literal strings. alarmClass uses "fieldEditor" pointing at alarm:AlarmClassFE. alarmSourceName, toFaultMessage and toNormalMessage each use "fieldWidth" with 50. lastAlarmTime uses "showSeconds" set to true. The same pattern repeats in BOssDailyRowHistoryExport, BEmailConfig, BFtpConfig and BLocalFileConfig. It also appears in the debug strings of HistoryExportAdvancedTask and DailyRowExportTask, which format the next export time through BFacets.make("showSeconds", BBoolean.TRUE). Nothing is broken today. The weakness is that the keys are unchecked, so a misspelled key quietly produces a facet that no editor reads.

I want to switch each literal to the matching constant on BFacets: FIELD_EDITOR, FIELD_WIDTH, SHOW_SECONDS and UNITS. That gives compile-time checking and keeps the module on the framework's own vocabulary. One alternative is a module-local constants class, but it would duplicate keys the framework already owns and could drift from them. The values stay as they are: 50, 60 and 20 for widths, the editor type specs, and the unit lookup for the FTP timeout. Nested facet merges, such as lastExportSize and the email body, keep their structure, and only the key inside changes. The "multiLine" key in BEmailConfig's body facet stays a literal for now. Whether BFacets offers a constant for it still needs a look.

The main risk is that a constant's value might differ from the literal it replaces. That would rename the facet key and break the field editors or the seconds display without any error. The constants almost certainly carry exactly these strings, but I will confirm them against BFacets before relying on it. A test should read the facets of a few properties and assert their values under the constant keys. Good cases are fieldWidth 50 on alarmSourceName, the AlarmClassFE editor on alarmClass, and showSeconds true on lastAlarmTime and nextExportTime. The test should also check that the raw string keys resolve to the same values.